The GPS broadcast receiver reports the GPS provider's on/off state through an opaque, unclear `c_2.b().i(...)` call. It should instead post the state on the standard greenrobot EventBus that the rest of the app listens on. That way subscribers actually receive GPS changes, and the code is readable.

Right now `GpsReceiver.onReceive` checks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` on every provider change. It hands false or true to `c_2.b().i(...)` from `k.a.a`. What that call does is unclear. Reading it, it looks like a default-instance-then-post pattern. `InternetReceiver` is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the same time, so I'll switch this receiver to the same API. Then both receivers publish their Boolean on one default bus, and the code reads plainly. I'll keep the boolean semantics and the report-every-change behaviour exactly as they are, and not add any filtering.

One edge case matters. Both receivers post a bare Boolean, so any subscriber to Boolean may get both GPS and internet events. That was probably true before as well, and I'm not changing it here, but subscribers still need a look. A test should check that a provider-change broadcast posts false when GPS is disabled and true when it is enabled.